Posting a user's interests is broken. Response parsing calls a Gson method named `f`, which is unclear and is not the normal Gson parse call. The request body also carries only the categories, without the user's id. Interest posting should build, parse replies correctly and tell the server whose interests these are.

In `setResponse`, the reply string is parsed with `Gson().f(response, PostInterestDataResponse::class.java)`. It is unclear what `f` is, but Gson's real entry point is `fromJson`, so I switch to that. The surrounding logic stays the same: an empty response gives null data, `onSuccess` or `onFailure` follows `isSuccess`, and any exception is logged through `AppUtility.logException`. The sibling `PostQuestionnaireData` has the same `f` call and gets the same fix.

In `getBody`, `PostInterestDataBody` is built from `categories` alone. The body should now carry the user id first, so I pass `userId` ahead of `categories`. I still need to check that `userId` is in scope at that point, probably as a parameter of the request method, and that the body class takes it in that order. The `postBody!!` path still throws when `toGsonString` returns null. A test should check that the serialized body contains both userId and categories, and that a valid JSON reply reaches `onSuccess` as a parsed object.